Fullscreen video in the WebView client has two problems. A loading view looked up by id from the activity layout is still attached to its old parent, so showing it in fullscreen can fail. The fullscreen layout also does not adjust when fullscreen is entered or exited, only on a later configuration change. Both should work reliably.

When loadingRes is non-zero, WebVideoClient either inflates a layout or looks up an existing view with activity.findViewById. An inflated view has no parent. A view found in the activity already belongs to some ViewGroup, and adding a view that already has a parent to another container throws in Android. So before the view is reused I detach it from its current parent whenever that parent is a ViewGroup. If the lookup returns null, the existing fallback to a ProgressBar still applies.

The other problem is timing. Entering fullscreen requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and exiting restores originalOrientation. The layout adjustment in onConfigurationChanged probably runs only when the system delivers a new configuration. That may never happen, for example when the device is already landscape, and when it does happen it comes late. Right after setRequestedOrientation in both onShowCustomView and onHideCustomView, I call onConfigurationChanged with the activity's current resources configuration. The fullscreen view then lays out immediately.

I still need to check that onConfigurationChanged can safely run twice when a real configuration change follows, and that it handles a null custom view after hide. Tests should cover two things: a loading view found by id gets shown without an exception, and the layout updates on show and on hide even when no rotation occurs.